The help page parameter is appended straight onto the configured help directory. A value containing ".." can therefore point the resulting help URL outside that directory. Such requests should produce no help URL, so only pages under the help directory are ever served.

Today getRequestHelp starts from the HELP_DIR property and reads helpPage from the request through JSPUtility.getParmString. When that value is empty it falls back to HELP_DEFAULT and then builds the URL from the two parts. Nothing looks at the content of helpPage, so relative segments like "../" go straight into the path. The method already returns null when it has nothing usable. I will return null as soon as helpPage contains "..". Callers should then treat these requests the way they treat an empty result, though I still need to confirm every caller handles null.

I prefer a plain substring rejection to normalizing the path and comparing prefixes. It is smaller and needs no knowledge of how the URL is resolved later. The cost is that a harmless name such as "a..b.html" is also refused, which I accept. The check runs before the default substitution, so HELP_DEFAULT, which comes from configuration, is not checked. I should also confirm whether getParmString returns decoded values, in case encoded dots could slip past. Tests should show that "../x" and "sub/../x" give null, that a normal page still builds the same URL, and that an empty parameter still uses the default.